In NearbyServiceConnection, the helpers that post the intent timeout, the intent retry and the reconnect request have names like DelegateRunnable, DelegateRunnable2, FlushRunnable, access$10300 and access$10400. None of these names say what the helper does. Anyone tracing the HMS intent request, timeout and retry flow has to open each class to learn which step it runs. The helpers should carry names that describe their purpose, with no change in behaviour.

Today the constructor sets intentTimeoutTask from DelegateRunnable, and that runnable calls access$10300. That method logs "get StubService timeout, retry get." and calls retryGetIntent. retryGetIntent sets retrying and posts DelegateRunnable2 with backoff. DelegateRunnable2 calls access$10400, which logs the retry and, under lock, re-posts intentTimeoutTask 2 seconds later. reconnect() posts FlushRunnable, which per its doc runs requestHmsIntent. The word "Flush" misleads, and the numbered access$ names say nothing at all. The comments carry all the meaning, so the names should carry it too.

I'll rename the three runnables to IntentTimeoutRunnable, RetryIntentRunnable and RequestIntentRunnable. The two static entry points become onIntentTimeout and retryRequestIntent. I'm keeping the shape the same: static methods taking the connection, plus small final classes with a create factory. Switching to lambdas or inner classes would be a bigger change and could disturb how the runnables hold the connection. Each runnable class file has to be renamed, and its call site has to be updated. Other references to the old names elsewhere in the project probably exist, and they still need a search. A test should check three things. A request with no answer within 2 s logs the timeout and retries. A retry re-arms the same timeout. reconnect still posts requestHmsIntent on the handler.